Report fragments each carry their own code for reading a localized label out of a theme attribute. Some keep a private helper, others inline the obtain/read/recycle sequence, so the same few lines are repeated across screens. We want one shared way to read a theme string, so these fragments stop duplicating it and can't drift apart. Titles, the date-range dialog and the date-filter dialog should show exactly the same text as they do now.

In SimpleReportFragmentWithDateAndCategoryFilter, a private getThemeString(int attr) calls context.getTheme().obtainStyledAttributes with a single attribute, reads index 0 as a string, recycles the TypedArray and returns the value. It is used for the "product by valuation" action bar title, the custom range dialog title and the date filter dialog title. BarChartWithYearViewFragment does the same thing inline for R.attr.last_12_month. I could promote the private helper to a base fragment, but not every fragment shares a base class. A static ThemeUtil.getString(Context, int) in the util package, next to POSUtil and DateUtility, works from any caller. It has to do the same thing: obtain, getString(0), recycle, return. Then the output stays identical, including returning null when the theme doesn't define the attribute.

In this fragment I delete getThemeString, switch its three call sites to ThemeUtil.getString(context, ...), and drop the now-unused TypedArray import. I probably also need to import ThemeUtil here, and I should check that `context` is set before these calls run, since the old helper relied on it too. In the bar chart fragment, only last12Month moves over. Other TypedArray uses there stay, so that import remains. A test should check that ThemeUtil.getString returns the themed string for a defined attribute and null for a missing one.